The transport order screen crashes when a network callback comes back with no result object, for example after a failed request. This happens when the order list loads and after the two order actions that refresh the list and show a confirmation toast. A missing response should not take the app down. It should be treated as a failure and the screen should stay usable.

In three callbacks, the list load and the two order actions that show st_message8 or st_message10, the code reads result.errorCode right away. When the request layer delivers a null result, that read throws a NullPointerException. In the action callbacks, the else branch would also read result.errorMessge, which would fail the same way. The progress dialog and HUD are already dismissed before that check, so a crash there leaves nothing useful behind.

The smallest fix is to guard each check with result != null. The success path then runs only for a real zero error code. In the action callbacks, I change the else into an "else if result is not null" so the error toast still shows the server message when one exists. A null result then does nothing beyond closing the HUD. I could show a generic failure toast instead, but there is no string for that in these spots, and silence is acceptable for now. The list callback probably has its own failure branch further down that needs a look to make sure it does not dereference result either. A test should feed null into each callback and check that nothing throws and the dialogs close.